The popup-menu listeners name their DownloadsAdapter and AdapterPrivateVault parameters inconsistently, with names like "fragment", "owner" and "parentHolder". The first suggests a fragment where an adapter is passed. Readers can misread which lifecycle scope the work runs in. The names should say what is actually passed.

FileMenuClickListener takes a DownloadsAdapter but calls the parameter `fragment`. It launches MoveVideoToVaultJob on Dispatchers.IO in `fragment.lifecycleScope`, and its comment repeats "the fragment's lifecycleScope". That sends a reader looking for a fragment's lifecycle when the scope really belongs to the adapter. The sibling listeners have the same problem in other forms: `owner` in PopupMenuItemClickListener and MoveToDownloadsListener, `parentHolder` for the ProcessViewHolder, and `vh` in VaultItemClickListener. I rename each to `adapter`, `holder` or `finishedHolder` and leave the logic, dispatchers and call targets as they are.

The renamed constructor parameter matters wherever arguments are passed by name. VaultItemClickListener passes `fragment = adapter` to VaultPopupItemListener, so that call and VaultPopupItemListener's own parameter need the same rename. Other construction sites probably need a search too. Any call that passes arguments by position is unaffected. No behaviour changes, so compiling the module is the main check, and existing menu tests should still pass unchanged.